The notification screens are cluttered with throwaway local variables that add nothing. There is an alias of the HTML string that is only passed once, a copy of the message used only as a URL, and separate builder and request variables for every ad load. This makes the ad and web-view setup harder to read and maintain. Please tidy this code without changing any behaviour. The page loads and ad requests should stay exactly as they are now.

In the image notification activity, the message is either a web address or HTML body text. If it starts with "http", the code copies it into a local called file and loads that URL. Otherwise it wraps the message in a small HTML skeleton as message_des, aliases that as complete_message, and passes the alias to loadDataWithBaseURL. Both file and complete_message are plain aliases that are never modified, so I can pass message and message_des directly. The branch condition, the wrapping markup and the loadDataWithBaseURL arguments all stay the same.

The ad setup has the same clutter. An AdRequest.Builder is held in a local, built into a request in another local, and handed to loadAd or InterstitialAd.load once. That happens for the banner in the branch that creates a new view and again for the interstitial. I'll inline new AdRequest.Builder().build() at each call site. The ad unit IDs, the listener and the load callback are left untouched. I'm not introducing a shared helper for building requests, because a one-line expression doesn't need one. The text notification activity gets the same treatment, along with inlining its CREATE TABLE string into execSQL. This is purely structural, so there is no new behaviour to test. A check would confirm that URL messages still go to loadUrl, non-URL messages still load as wrapped HTML, and both ad loads still issue a request.